The JSON streaming reader and writer break on ordinary non-ASCII input. A string holding a `\uXXXX` escape comes back as the four hex digits instead of the character. A long run of multi-byte UTF-8 inside one string value fails once it passes the reader's internal buffer size. When `isNull` sees a token that only starts with "n", it should put back exactly the bytes it read, so later parsing is not thrown off. Strings read should match the input, and reading should not fail on long UTF-8 values.

Inside a string constant, the reader gathers bytes with the high bit set (`inputChar < 0`) into `utf8Buffer` until the next ASCII byte. It calls `put` with no check on space left, so a long stretch of multi-byte characters overflows the buffer's fixed capacity. I plan to check `hasRemaining()` before each put. When the buffer is full, I allocate one of twice the capacity, copy the flipped contents into it and continue. Growing the buffer fits the existing approach better than flushing part of a sequence early, because flushing early could split a character across two decodes. The `\u` branch has a separate bug: it appends each hex digit as a char. I will build up the code point with `Character.digit(…, 16)`, shifting four bits per digit, and append the result once as a single char. A surrogate pair then stays two separate UTF-16 units, which is probably fine.

`isNull` pushes bytes back by concatenating strings, as in `"n"+t2`. Because `t2` is a `Byte`, that string holds the decimal number rather than the character, so the wrong bytes go back into the stream. A plain byte array of the literal letters plus the mismatched byte fixes this.

The writer and the caching builder need related fixes. `writeRaw` passes the string's length where it should pass the byte length, which cuts off non-ASCII output. `CachingStringBuilder` ignores its size argument and swallows IO errors, so it now throws `ProxyException`. Callers of `append` probably need to declare that exception. Tests should cover: decoding `\u00e9`; a string of several hundred Cyrillic characters; "nu}" returning false from `isNull` and then still skipping cleanly; raw writes of non-ASCII text; spilling to file at the given size; and an error when the cache directory is missing.